When the wallet image upload returns a response whose error status is false, the edit screen still reports "update" as "true" to the caller, and the user is not told why the upload failed. Only a successful upload should mark the update, and a failure should show the server's message.

In the image upload path, onNext hides progress_loader and then sets status to "true" for any TokenResponse that arrives. It never looks at response.getError(). So a server rejection is treated the same as a success. The caller gets "update" as "true" and refreshes, and the user sees no reason for the failure. The field's doc comment even describes this as "any response", so I'll update that comment to say the image upload must succeed.

The fix is to branch on response.getError().isStatus(). When it is true, status becomes "true" as before. Otherwise I call snack with getError().getDesc(), so the user sees the server's description. The loader should still hide in both cases. I'm assuming getError() is never null in a delivered response, and that should probably be checked. A test should pin down that a false error status leaves status at "false" and shows the description, while a true status sets it to "true".